The SDK no longer offers `ServiceNowClient` under `com.zennetec.sdk`. The same client is now exposed as `com.zennetec.sdk.EnvironmentManager`. Our injection factories still declare providers and parameters of the old type, so they no longer line up with the SDK and the view models they build. `ConfigFactory`, which builds `PreLoginViewModel`, and the sibling factories for documents, redirections and the app component need to take the SDK's `EnvironmentManager` wherever they took the client. Dependency wiring should keep working as before.

Today `ConfigFactory` holds two providers. `environmentManagerProvider` supplies the app's own `app.environment.EnvironmentManager`, and `serviceNowClientProvider` supplies the SDK's `ServiceNowClient`. `get()` passes both values to the static `provide`, which constructs `PreLoginViewModel`. The `create` helper just forwards both providers to the constructor. Every place that names `ServiceNowClient` has to move to `com.zennetec.sdk.EnvironmentManager`: the field, the constructor, `create`, `provide`, and the import.

I'm keeping the existing identifiers such as `serviceNowClientProvider` and `serviceNowClient` rather than renaming them. Renaming would ripple into the fields and parameters of several factories, though not into callers, which pass arguments by position, for no functional gain. The point here is only the type. The same swap applies in `DocumentScreenFactory`, `RedirectionsViewModelFactory` and `AppComponentFactory`. Each of those carries two providers of this type, one for the constructor and one for a separately injected service-client field, and both must change together so the argument order stays intact. `PreLoginViewModel` and the other view models probably need their constructors and setters updated to the new type too. That still needs a look.

One catch in `ConfigFactory`: it already imports `app.environment.EnvironmentManager`, and the SDK type has the same simple name. I need to check how Java resolves the two imports and whether one reference has to be fully qualified for the file to compile. A test should build the factory through `create`, call `get()`, and confirm that `PreLoginViewModel` receives the app environment manager and the SDK instance in their existing positions.